The pay classes are inconsistent. Callers import `PayBuilder` and `PayType` from different packages (`type`, `constant`) and refer to the same carrier channel by different constant names, such as `SHCTCC` and `SH_CTCC`. The VIP screens should all use one consistent pay API so that payment launching stays uniform and keeps compiling.

VIPFragment's openSHCTCCVip builds a `PayBuilder` from `third.pay`, sets `payType = PayType.SHCTCC` from `third.pay.type`, attaches `selectedCharge`, then calls `build().pay()`. The activity version uses `PayType.SH_CTCC` for what is probably the same channel. The pay-method listeners import `PayType` from `type` and from yet another package, `constant`, and use `WECHAT` and `SECOND_CHANNEL`. Because the packages diverge, not every caller works against the same copy of the type. I am settling on one request class, `PayRequest`, with `PayType` in `third.pay.data`. The carrier channel becomes `SH_CTCC_PAY`.

For this fragment the work is mechanical: swap the two imports and switch to the new class and constant. The builder-style usage stays as it is: payType, charge, then `build().pay()`, wrapped in the existing try/catch. I keep the local variable name to limit churn. Every other caller has to move in the same step, or the old packages cannot go. A test should check that the fragment launches with `SH_CTCC_PAY` and the selected charge.